The permission result handler in TabFourActivity decides whether a permission was granted by comparing the first grant result against a bare 0, and a comment has to explain that 0 means granted. That is easy to misread and easy to get wrong when the code is edited. The checks for request codes 17, 18 and 19 should say plainly that they test for a granted permission, and should behave exactly as they do today.

In onRequestPermissionsResult, each branch for request codes 17, 18 and 19 checks grantResults.length > 0 and then grantResults[0] == 0. The literal is correct, since PERMISSION_GRANTED is 0, but the only thing that says so is the block comment above the branches. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I prefer the framework constant over a local constant or a helper. It is the standard name, and readers will recognise it. Once the constant is in place, the "(0 is PERMISSION_GRANTED)" note is redundant, so I drop it. I keep the rest of that comment: code 17 goes on to picking a photo for tempPath, 18 and 19 only log, only the first result is checked, and an empty array counts as denial.

Behaviour does not change, because the constant has the same value as the literal. The empty-array guard stays, and so does checking only the first result. The branch bodies, including the logging and PhotoUtils.isFaceing = true for code 17, are not touched. Other places that might use the same bare-0 idiom still need a look. A test could call onRequestPermissionsResult with code 17 and three cases: a granted first result, a denied one, and an empty array. Only the first case should reach the grant path.